Sharing a goods poster with the first shop share template crashes when the product's first size has a buy-minimum that is missing or not a number. Such goods should still get their poster, with the title simply omitting the buy-minimum tip.

Right now ShopShareTemplate1View builds the title from the goods name and, when sizes exist, calls Integer.parseInt on the first size's getBuyMinNum(). A size with no buyMinNum gives null, and parseInt throws a NumberFormatException. The same goes for any non-numeric text, so the view never gets as far as setting mTitleTV. A minimum above 1 should keep appending the cart_buymin_tips string exactly as it does today.

I'll wrap the parse and the comparison in a try/catch on NumberFormatException and append nothing when it fails. Template4 is switching to NumberUtils.getInt, which treats a bad value as 0 and gives the same result here. A local catch keeps this fix small, though reusing that helper would also work. The test should open a goods item whose size has no buyMinNum, pick the shop template, and check that a poster comes out carrying the goods QR code.